The order-info parser, and the other response models that share its JSON helpers, still call the old JSON accessors. These are getObject, getArray, the items/list backing fields, and in one place single-letter methods. The JSON wrapper now exposes getJsonObject, getJsonArray and a values list. These call sites need to move to that API so the models compile and keep parsing orders as before.

Right now OrderInfo's JsonObject constructor reads RealPay and ShowDetails through getObject. It also fetches ActionItems and OrderItems through getArray, sizes them from array.items, and builds each element with array.getObject(i). The wrapper's accessors are now named getJsonObject and getJsonArray, and the array's backing list is values. That means each of these references has to be renamed. The logic stays the same. Absent fields still give null for the Price and ActionItem objects. The lists are created only when their key is present, and elements are added in array order. I keep it a plain rename instead of adding helpers or adapters, so the parsing behaviour cannot drift.

The same rename applies to OrderItem, OrderDetail, YunfeiInfo, OrderConfirm2 and the other models. Some of them used arr.get(i) or jsonArr.list. ZoneItem still has single-letter calls (h, c, g, d, a) and types named id, ib and ic, and I'm not sure what those names are. From how they're used, they probably map to has, getInt, getString, getJsonArray and getBoolean, and ZoneItem moves to JsonObject and JsonException. Other callers still need a search for leftover old names. A test should parse an order JSON with and without RealPay, ShowDetails, ActionItems and OrderItems. It should check the null-versus-list results, that element order is kept, and that an empty array gives an empty list.